The story does not move on in the capital. Once a quest begins, the game treats it as pending forever, so the capital never opens the next mission. The world map's open worlds also depend on that pending value. A quest should end when a stage of the world it opened is cleared. After that, entering the capital should open the next mission, except for missions that belong after a battle. The finished quest must survive a save and load. The HUD's maximum life should match the hero's life after spending property points. The treasure shop's Buy should go through the message purchase flow. Rules tests should cover all of this.

At present `GameState.getPendingQuest` returns `progress.quest`, which is the last quest begun. `Progress.begin` only ever increments it, so after the first quest starts the value never returns to -1. When `StageScreen` checks the story for the capital (world -1), it returns early if a quest is pending and does nothing after that, so no mission is ever opened there. `MapScreen` computes the open worlds from `getPendingQuest() + 2`. In `RulesTest`, the `shop` helper just shows `StageScreen(-1, 0)`, and the save round-trip compares the step and the pending quest but not which quest was begun.

What is missing is any idea of a quest being finished. I plan to keep two counters in `Progress`: the quest begun and a `done` quest, both starting at -1. The pending quest becomes `quest` when `quest > done`, and -1 otherwise. Clearing a stage in a world below 14 records the world, and `done` catches up when that world is `quest + 1`, the world the quest opened. I considered resetting `quest` to -1 on completion, but the map needs the last quest begun to know how many worlds are open. So `MapScreen` will read the begun quest directly, and the worlds stay open after the quest ends.

In the capital, once nothing is pending, I open a `MissionScreen` for the current step, provided the step is below `CharacterInfo.MISSIONS.length`. Steps 8, 9, 10, 38, 39, 43, 44, 45, 73, 74 and 76 are skipped, because their battles show them. The capital also runs `checkTrigger` when it is built.

The saved state needs the extra byte for `done`, written right after `quest` and read back in the same place. This shifts the layout, so saves written before the change probably need a look. Clearing a stage in a world other than the one the quest opened must leave the quest pending.

Many tests show the capital directly, and those will now meet a mission first. In this file the `shop` helper should enter the capital and read any mission to its end before adding the keeper's menu. The same applies to the story, capital, map, function-menu and main-menu tests in the jobs suite. The save test gets a completed second quest, and the begun quest joins the compared values, so both counters are checked on the round trip. In the property test I also want to pin that `HomeScene.current().getMaxLife()` equals the hero's life divided by 10000 once forces are raised.

The new missions test should cover the sequence end to end. Entering the capital on a new game begins quest 0. Clearing stage (0, 0) leaves it pending, and the capital then opens no mission. Clearing stage (1, 1) ends the quest. Re-entering the capital then runs missions 1 and 2, which leaves the step at 3 and adds exactly one skill point. With the event id set to 8, which is probably the step shown after battle 2, the capital must open no mission. A separate test takes the treasure shop's first good through Buy to the message page. It checks that a refused send shows the failure text, leaves gold at 1000 and leaves bag slot (0, 0) empty. It also checks that a paid send shows the success text, bags the good and leaves gold unchanged.